CipherUtil encrypts and decrypts with DES-CBC and PKCS5 padding through a set of our own cipher adapter types, and its encrypt and decrypt methods throw our own CipherException. I want it to use the Bouncy Castle crypto classes directly, so that we stop maintaining those adapters. Callers then catch Bouncy Castle's CryptoException. The output must not change: data encrypted before the switch must still decrypt, and new ciphertext must match what is produced today. Empty input should still give an empty array, and corrupt padding should still fail with an exception.

Today the constructor builds the engine as a PaddedBufferedCipher around a CbcMode around a BlockCipherEngine, and wraps the key in KeyParams. The private process method asks the engine for its output size, runs processBytes, and then finishes the buffer. encrypt and decrypt first return an empty array for null or empty input, then call init(true or false, keyParams), and declare CipherException. That layer probably mirrors Bouncy Castle's own shapes: buffered cipher, CBC mode, block engine and key parameter. So the simplest route is to use BufferedBlockCipher, PaddedBufferedBlockCipher, CBCBlockCipher, DESEngine and KeyParameter, and declare CryptoException. I don't want to keep a thin wrapper over them, because it adds types without adding behaviour.

For the CBC wrapper I'll use CBCBlockCipher.newInstance instead of the constructor, which newer releases discourage. PaddedBufferedBlockCipher pads with PKCS7 by default, and with DES's 8-byte block that is the same as PKCS5, so the padding stays as the test comment describes. The key is passed as a bare KeyParameter with no IV, so CBC starts from a zero IV. I expect the adapters did the same, but I need to check that before relying on old ciphertext still decrypting. A bad pad on decrypt comes out as InvalidCipherTextException, which is a subclass of CryptoException, so the padding-failure path still throws.

Other places that catch or declare CipherException need to move to CryptoException. The adapter classes can probably be deleted once nothing else uses them, and the build needs a Bouncy Castle dependency. The test becomes CipherUtilTest. It should pin down a round trip on UTF-8 text that includes Chinese characters, and it should check that decrypting only the first 8-byte block of an encrypted "ABCDEFGH" throws CryptoException. A fixed known-answer ciphertext would also be worth adding, to catch any drift from the current output.